The phrases-language helpers only work through a ViewModelPhrases instance and push results into its LiveData. I want to get the currently selected input phrases language back as a plain value, without needing a view model, so the lookup can be reused and tested alone.

Right now getSelectedInputPhrasesLanguage is a suspend function that takes the view model. It reads inputLangCode through phrasesViewModel.diComponent.sharedPreferenceUtils, resolves it with PhraseLoader.findLanguage, and posts the result to selectedInputLangLiveData. Nothing in it actually suspends. The only real work is turning the stored code into a ModelPhrasesLanguage, and the LiveData post ties that lookup to the view model.

I'll make it a PhraseLoader extension that reads the input code from the loader's preferences and returns the ModelPhrasesLanguage, with no suspend. The sibling helpers (the getters, the filters and the setters) move the same way. This also lets switchInputOutputLanguages call the setters directly. Resolution still goes through PhraseLoader.findLanguage rather than LanguageRepository, so how an unknown code is handled stays as it is today.

ViewModelPhrases callers will now need to post the returned value themselves. I still need to check each call site. A test should store an input code and assert the returned language matches it, without any view model involved.